The key listener on the stamp-scanning screen in PickupAttachStampActivity compares keyCode against the bare literal 61 to catch the Tab key. Readers can't tell what that number means. Make the check name the key it means, with scanner behavior left exactly as it is.

The onKey handler in PickupAttachStampActivity submits the entered code when Enter is released, or on any event whose keyCode is 61. The existing comment calls it "the 61 check" and says it ignores the action, so it fires on every event with that code. Android defines KEYCODE_TAB as 61. Replacing the literal with KeyEvent.KEYCODE_TAB therefore keeps the condition identical and makes clear this is the Tab key, which a scanner probably sends as its terminator.

I am deliberately not adding an ACTION_UP guard to the Tab branch. That would change when the handler fires, and this cleanup should not change behavior. Because the action-independence stays, the comment is still accurate. Only "61" in it is now a little less obvious, so it may be worth mentioning the name there. A test should check that Tab still triggers the handler whatever the action, and that Enter still triggers it only on key release.